The thumbnail capture task still calls the old launcher, pager and folder-animator interfaces on the activity. Those have been renamed across the project, so this task has to be brought in line for the build to succeed. Capture behaviour must stay the same.

Right now `ThumbnailCaptureTask.run` prepares the screen before it grabs the wallpaper bitmap. If the launcher is in edit mode, it leaves edit mode. It stops the pager's scroll. If state is 2 it ends the launch animator, and if state is 3 or 4 it ends the folder animator. It then reads the wallpaper bitmap and throws when that is null. The activity now exposes these collaborators under new names: `controller` in place of `launcher`, `pageScrollView` in place of `pager`, and a folder animator whose end method is now `endAnimation`. The callbacks and runnables that change with this one already use those names, so this file is probably one of the last holdouts.

I am doing a straight rename rather than any restructuring, so the state checks and the null-bitmap exception stay as they are. Edit mode becomes `isSuspended`/`restoreLayout(true)`, `stopScroll` becomes `cancelScroll`, and `end(true)` becomes `endAnimation(true)`. `launchAnimator.end(true)` keeps its name. I still need to check that `restoreLayout(true)`, `cancelScroll` and `endAnimation(true)` really do what `exitEditMode(true)`, `stopScroll` and the old `end(true)` did. If they do, the main proof is a clean build. A useful test would drive a capture during a folder animation and with a null wallpaper, and check that the exception path is still taken.